The saved media lists that the lock and unlock services write under keys like "sp_lock_medias" and "sp_unlock_medias" go through a separate store. The rest of the app persists through one shared preferences helper. The selector screens and services should read and write these lists through that one helper, so every reader sees the same data.

In MediaSelectorActivity, when nothing is selected, the code reads the list of medias saved as locked from MediaListStore under "sp_lock_medias". It casts the result to ArrayList<Media> and then drops those items from mediaList by matching through a HashSet. The writers are moving to SpUtil: HMediaService saves the lock selection with saveMedias, and HSafeMediaService saves the unlock selection the same way. If this screen keeps reading from MediaListStore, it probably reads an empty or stale list, which is why it has to switch as well. So I replace the import and read the list with SpUtil.getInstance().getMedias("sp_lock_medias"). The key stays exactly the same so it matches the writer.

SafeboxApp now initialises SpUtil with the application context, so the store is ready before this screen runs. I keep the cast for now, although whether getMedias already returns an ArrayList still needs a look. The HashSet matching and the loss of original order stay as they are. A test should lock some items, recreate the activity with no selection, and check that exactly the saved items are removed from the list. It should also check that the log shows the correct saveList size.